Some local variable names in the icon composing and colour sampling code are misspelled. One is a boolean named hasTranparent in IconComposer, and another is a height variable named heigth in ColorSampler. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In IconComposer, the result of hasTransparentEdge(icon) goes into a local misspelled hasTranparent. It is used twice: once to decide whether to compute averageEdgeColor, and again to pick the size limit. That limit is 0 when the edge is transparent and otherwise 0.18f times newHeight. The base class ColorSampler has the same kind of slip, a local heigth that holds bitmap.getHeight() and feeds hStep, which is height divided by 7. Because the typos sit so close to the method name and a common word, they are easy to misread and they get in the way of searching for the variables.

Both are method locals, so renaming them touches only their own methods. Every use in those methods has to change together, or the code will not compile. That is the only real risk, and the compiler will catch it. No logic changes, so I don't expect any test changes. The existing composing and sampling tests, if there are any, should pass unchanged.